Every screen test sets up the logged-in session by hand, and each one stores a different subset of the keys the app writes after login. Some tests leave out username, password or tel, and some leave out the token. Tests should all start from the same complete session that a real login produces, so their behaviour no longer depends on which keys a given file chose to set. The small view-reading helpers that are copied from file to file should be shared as well.

In CenterScreensTest the setUp only writes userId, token and the isLogin mark into SharedPreferencesUtil. TabMineFragmentTest also writes username, password and tel. AccountSafeTest writes everything except password. WebTabsTest writes just userId and isLogin. Any screen that reads a key a test skipped sees an empty value, and that is a fake state. The text(activity, id) helper is also copied into several test classes with small variations. I'll put one login routine in TestHelp that writes the same keys LoginCallback stores after user/login, and a public text helper next to it. CenterScreensTest will call that routine and statically import text.

CenterScreensTest still uses the user field elsewhere, so I keep the lookup through Backend.user("xhbuser") in setUp. Sharing the helper instead of patching each file means the key list lives in one place. After the switch, the existing assertions in these test classes should still pass with the fuller session. It still needs a look whether any test relied on a key being absent.